Logging in the video view and the other media and story classes goes through a helper called d.a.a_2, whose name and one-letter methods (b, e, c) make it unclear what level each call logs at. That makes the code hard to read and the logging hard to configure. I want these classes to log through Timber, the standard logging library, with each message keeping its current wording, arguments and level: debug, error or info. Exceptions that are logged today should still carry their throwable. Nothing about playback, upload or story behaviour should change.

Today the video view logs every surface callback, matrix calculation, transform switch and playback step through a_2. Calls like a_2.b("playVideo prepared") or a_2.e(e, "playVideo failed to play %s", filepath) give no hint of their level unless you already know what b and e mean. The other media classes do the same with the fully qualified d.a.a_2. MediaUtils also uses a_2.c for its content name and size message. Judging by how the calls are used, b is debug, e is error and c is info. These calls only record what is happening and are not part of the control flow.

The fix is to go straight to Timber. Its API has the same shape these calls already use: a format string and varargs, plus an overload of e that takes a Throwable first. Each call can then move over one to one with no rewording, so b becomes Timber.d, e becomes Timber.e and c becomes Timber.i. I considered wrapping a_2 behind a small local logger with readable names. That would still leave a second layer and an unclear name in the tree. Timber is already meant to be what these classes use, so a direct import of timber.log.Timber is simpler.

A few calls need care. Some messages are built by concatenation and passed with no arguments, such as "playVideo start" + t and "playVideo end" + the elapsed time. Timber formats only when it is given arguments, so these should print as they do now, though how a_2 handled them still needs a look. The "flip with matrix \n%s" message contains a newline and one placeholder with one argument, which is fine. In onSurfaceTextureDestroyed, the error message after the player is released has no throwable, so it maps to the plain Timber.e overload. The catch blocks in playVideo, stopVideo and the resume path pass their exception first and keep it. None of this touches the lock, the surfaceReady flag, pendingPath, or the silent handling of set-up and prepare failures in playVideo.

This has to be done across the module at once, or a_2 keeps living on half-used. MediaUploader, VideoPreparer, ImagePreparer, MediaUtils and StoryViewer each need the Timber import and the same mapping. The info-level call in MediaUtils must become Timber.i and not debug. The build must declare the Timber dependency, and something, probably the application class, has to plant a tree, or nothing will print. Both still need a look. I will also search for any remaining references to d.a.a_2, so the old helper can be dropped once nothing uses it.

Level matters more than it seems. If b were not debug, release filtering would change, so I should confirm the mapping against a_2's definition before relying on it. The same goes for the format semantics. Timber uses String.format, and the %d placeholders here receive ints or longs, which format correctly.

For testing, behaviour should be identical, so the existing tests should pass untouched. What is worth adding is a test that plants a recording Timber tree and checks level and text. For example, calling playVideo before the surface exists should log "playVideo texture is not available yet!!!" at error level, and the path should still be kept as pendingPath. A test for a failing data source should check that an error-level entry carries the thrown exception. A test on the MediaUtils metadata path should check that its message arrives at info level.